BleStringUtils has two pass-through aliases: stringToBytes, which only calls hexStringToBytes, and nowFormatted, which only calls getCurrentDate. Callers use both names for the same thing, which is confusing. Each operation should have one name, and every caller should use it.

In BleStringUtils, stringToBytes just returns hexStringToBytes(hex), and nowFormatted just returns getCurrentDate(pattern). The only reason stringToBytes exists is its comment saying AesUtil's keys and data are hex text. That makes it look like a different conversion when it is the same one. I'll drop both aliases and keep the descriptive names. I'm not adding a deprecation shim, because both aliases are trivial and the callers I know of are in this codebase.

Each caller has to move to the kept name. AesUtil.encrypt and AesUtil.decrypt switch to hexStringToBytes for both key and value. ReportIssueActivity.uploadLogFile and the ServiceJobsTest log lookup switch to getCurrentDate("yyyy-MM-dd"). Behaviour is unchanged, since each alias forwarded its argument untouched. I still need to search the project, including Java callers that relied on @JvmStatic, for any other references before compiling. The existing test that finds today's log file by date name should keep passing, and an AES round trip should still match.